In the recommendation check, local names no longer match their meaning. A fetched `RecommendRecord` sits in a variable called `mod`, and the two-week helper calls its parameter `lockTime` although it gets the time a recommendation was recorded. Rename them so the suppression logic reads correctly, without changing behavior.

Today `shouldRecommend` looks up the package with `RecommendDb.get(pkgName)` and stores the result in `mod`. It then returns early when `mod.state == 1` and `isWithinTwoWeeks(mod.time)` holds. The helper names its argument `lockTime`, but the value is the timestamp saved when the user dismissed the recommendation dialog, not a lock time. Both names mislead anyone reasoning about the two-week suppression. I'll rename the local to `record` and the parameter to `recordTime`. The comparison, the `twoWeekMs` computation and its overflow comment stay as they are.

This is a pure rename. Conditions, the early `return bSuggest`, and the `bSuggest = true` path stay identical. For consistency I'll also rename the `mod` that the dialog's dismiss handler builds before `RecommendDb.save`. Existing tests, if any, should pass unchanged. The useful check is that a state-1 record younger than two weeks still suppresses the recommendation.